Several test classes build `Ly_grade` curriculum entries in their own way. Some borrow the static `grade` helper from `ReprovacaoEquivalenteTest`, and others set ADM/MAN/C1 and the remaining fields by hand. Tests should share one grade fixture that any of them can call, so they stop depending on an unrelated test class and the same setup is not repeated.

Right now `DeslizesQuintaRodadaTest`, `FormasDataTest` and `DeslizesTest` all call `ReprovacaoEquivalenteTest.grade(codigo, null)`. This couples them to a sibling test class just to reuse a fixture. `MatriculaEnsinoBasicoTest` and `CurriculoONTest` instead build a `Ly_grade` field by field: course ADM, shift MAN, curriculum C1, ideal series 1, mandatory "S", `max_matr_aprov` 1. I want a single `grade(disciplina, ...)` helper that every test reaches without a class prefix. Most of these classes extend `ContextoAcademico`, so the shared base class is probably where it belongs, next to `disciplina`, `turma` and `alunoETurma`. I should confirm that `DeslizesQuintaRodadaTest` and `FormasDataTest` can see it too.

The hand-built grades in `MatriculaEnsinoBasicoTest` and `CurriculoONTest` can only switch to `grade("EST1", null)` if the shared helper produces exactly those field values. I still need to check what `ReprovacaoEquivalenteTest.grade` sets and what its second argument means before relying on that. `ReprovacaoEquivalenteTest` then has to drop or delegate its own copy. The existing tests passing unchanged is the check that the fixture behaves the same.